The binding classes for the accept screen have odd names, AcceptBindingBase and ActivityAcceptBinding2, that break the usual naming pattern for data binding. That makes the accept screen's code hard to follow and inconsistent with neighbours like ActivityBillBinding. The classes should follow that standard scheme.

Today AcceptActivity holds its binding as an AcceptBindingBase, which is what DataBindingUtil.setContentView returns for R.layout.activity_accept. Its concrete subclass, ActivityAcceptBinding2, is the class both binder mappers instantiate for the "layout/activity_accept_0" tag. Every other layout in the mappers is named by the standard scheme: ActivityAccountBinding, ActivityBillBinding and so on. The accept pair is the odd one out. So the abstract class should become ActivityAcceptBinding, and its implementation should take the conventional Impl suffix.

This is a pure rename, and each reference has to move with it. That covers the activity's binding field and import, the abstract class and its constructor, and the Impl class with its constructors and the qualified ActivityAcceptBindingImpl.this.viewModel uses. It also covers the constructor calls in LayoutDataBinderMapper and LayoutBinderMapper, the import in LayoutDataBinderMapper, plus the BrIdLookup comment. Behaviour, tags and slot counts stay as they are. Other code that still refers to the old names probably needs a look. A build, plus opening the accept screen to see that the binding still inflates, should confirm the result.